Creating a workflow portfolio through the portfolio workflow REST handler is incomplete. Forms sent with a new portfolio that have no formid should be stored for the organisation the same way template forms are, and each should get its new formid back. The answer to a create call should be the stored portfolio, carrying its ID as both "id" and "portfolioid". A missing right or template role should count as "not permitted" rather than an error. Managers and observers, not only the starter, should be able to resubmit. Template and form handling must match the template resource.

The handler already builds portfolios and answers with result maps, and the base class is getting createWorkflowInstance, getDefaultOrgId and getDefaultUserId, so it can store a new portfolio for a template and preset. What the handler still lacks are the small pieces around that step. It needs to store the forms that come with the request, give a useful answer, load the preset, decide who may resubmit, test template permissions without failing the request, and render a template as a map. WorkflowTemplateRestResource already does most of this for templates, so the natural source is there.

Copying that logic into this handler would give two ways to store forms and render templates, and they would drift apart. I would rather delegate. I plan a private helper that creates a fresh WorkflowTemplateRestResource and inits it with this request's connection, request, requestPath, originId and serverSession. That way the delegate sees the same session and database connection. Saving forms and building the template map then pass straight through to its saveForms and templateToMap. The permission check reuses the static checkTemplateRole after checkAccess, with the flags for writer, reader and admin-of-default-template passed unchanged.

The permission check is the one to get right. checkAccess and checkTemplateRole signal a refusal by throwing ErrorCodeException. I want a boolean, so I catch only error code 403 and return false, and rethrow everything else. A missing template (probably a 404 from loadWorkflowTemplate) still has to surface as such, not be read as "no permission". Resubmission by someone other than the starter is a plain rule: a null user id gives false, otherwise the existing isPortfolioManagerOrObserver decides. The preset lookup goes through the preset service with the session org id, so a preset from another organisation should come back as null. Callers will have to handle that.

For forms, a null or empty list returns at once, so the template resource never sees a useless call. Otherwise I log how many were saved for the portfolio id. The response is the loaded portfolio turned into a data map via RestRequestHandler.toDataMap, with "id" and "portfolioid" both set to the new id. Clients looking for either key will find it. The call sites in the create path of this handler still need a look to make sure they pass the forms and use these results.

A test should pin down several things. Empty or absent forms make no call to the template resource. Forms without a formid come back carrying one. A 403 from the access or role check yields false, while a 404 propagates. The create response contains both id keys with the same value. Resubmission with a null user id is refused, and a manager or observer is allowed.